The physical card screen shows the wrong state for the "bat" row (type 4). Its toggle reflects the high-security setting instead of the card's lock state. Users see a misleading switch position, so the row should show the card's actual lock status.

In two places where physicalCardList gets built, the row whose title comes from R.string.bat and whose type is 4 sets its toggled value from cardEntity.isPCHighsecurity. That is probably a copy-paste slip. The lock state lives in islockCardPC, and nothing else in these builders reads it for this row. I'll point both assignments at islockCardPC so the switch matches the card's real lock flag. The high-security value stays with whichever row is meant to show it. I'm fixing both spots because the two branches build the same list and should agree.

The comment above warns that these fields are dereferenced with !!. A null throws, and only the rows added before the throw remain. That behaviour doesn't change here: islockCardPC was already force-unwrapped elsewhere in this method, so swapping the field adds no new failure path. A test should build a card entity where islockCardPC and isPCHighsecurity differ. It should then check, for both code paths, that the type 4 row's toggled value equals islockCardPC.